When I tap save in the DWG viewer, the confirmation step is backwards. Files that should need upload confirmation are saved straight away, and files that need none bring up the confirm dialog. Saving should ask only when confirmation is actually required.

Right now the save button's onClick dismisses the dialog and then checks ((ZWDwgViewerActivity) getActivity()).shouldConfirmUpload(). When that is true it calls saveFile() directly. Otherwise it falls into the else branch, which, going by the comment, leads to ZWSaveConfirmFragment. That is the reverse of what the method name promises. The comment is wrong in the same way, since it says the user is asked when shouldConfirmUpload() is false. So the fault is a flipped condition, not a missing feature. The fix is to negate the test, so that saveFile() runs only when no confirmation is needed, and to correct the comment to say "true". I'll leave the else branch and the confirm dialog's non-cancelable ok/cancel behaviour as they are.

The other ZWSaveFragment has the same inversion on isInsertAllowed(), so it needs the matching change, with the confirm fragment shown when insert is allowed. It is still worth checking whether shouldConfirmUpload() itself already returns the intended sense, so the logic doesn't end up inverted twice. A test should pin down both cases. When shouldConfirmUpload() is false, saveFile() is called and no dialog appears. When it is true, the confirm path is taken and saveFile() is not called directly.